The browse fragment base class and the EPG/channel list fragments around it carry small readability problems. Grid alignment is set with bare magic values (2 and -1.0f), so readers must guess what they mean. There are redundant casts after smart-cast type checks and throwaway intermediate variables. Several names mislead or are misspelled: a View named like a fragment, a loader named like a callback, "channeId", and an `m`-prefixed local. The code should read clearly without any change in behaviour, so the next person touching header alignment or divider handling does not trip over it.

In the resume path of AbstractBrowseFragment, the headers' verticalGridView gets windowAlignment = 2 and windowAlignmentOffsetPercent = -1.0f. A comment sits next to these, but the numbers themselves say nothing. Leanback's BaseGridView exposes named constants for them: WINDOW_ALIGN_HIGH_EDGE for 2 and WINDOW_ALIGN_OFFSET_PERCENT_DISABLED for -1. Using those names keeps the values identical and makes the intent obvious. The only other thing it needs is an import of BaseGridView. The neighbouring comment still says "mode 2 with a -1 offset percent". That stays accurate, so I leave it.

Further down, the code looks up R.id.browse_frame into a variable called frameLayoutId, even though it holds a View and not an id. It then casts that with as? to BrowseFrameLayout. I fold both into one expression with the safe cast, so frameLayout is null when the view is missing or has the wrong type, exactly as now. In onHeadersTransitionStart and onHeadersTransitionStop, mainFragment is first copied into a local val and then checked with `is DividerFragment`. Kotlin already smart-casts it there, so the explicit `as DividerFragment` into a divider local is noise. I call setDividerVisibility straight on mainFragment. The local copy has to stay, because smart-casting needs a stable val and not the property. The visibility values (true on start with headers, false on stop without) stay as they are.

The same tidy-up goes across the related files. I rename onLoadFromDBFinished to loadFromDb, since it starts a load rather than reacting to one, and update its caller in loadData. The inflated View in ChannelListEpgFragment.onCreateView becomes browseView. I fix the channeId typo in ChannelListBrowseMainFragment. mHeaderItemCat1 becomes headerItem in createRow. In ChannelsListBrowseFragment, I rename getHeaderPresenter's onShow parameter to focused, which is probably what IconHeaderItemPresenter does with it. I also drop a pointless `val rowsAdapter = rowsAdapter` shadow. I still need to check that nothing calls getHeaderPresenter with named arguments, since renaming an override's parameter would break those call sites.

Since none of this should change behaviour, no new unit test makes much sense. What matters is that the build compiles and that header alignment, the divider toggling during header transitions, and EPG row loading all look and behave the same on a quick manual pass.